When the shot ball hits the rearmost ball of the chain, on a track long enough to hold the whole chain, the insertion code reads the slot one past that ball. No such slot exists, so the game crashes. The shot should instead be placed into the last slot of the chain, and play should carry on normally.

On a hit against ball i, the code shifts colours one slot toward the tail from i + 1, dropping the last colour. It then writes the shot's colour into slot i + 1, calls shortball, and runs checkForblast(i + 1). Nothing guards i + 1. When i is the last index of mBall, the reads of mBall[i + 1].no and .clr go out of bounds. On short tracks the rear balls are probably never reachable, which is likely why this has not shown up before. I clamp the target to k = min(i + 1, mBall.length - 1) and use k for the shift, the no/clr writes and checkForblast. When i is the rearmost ball, the shift loop over k runs once and leaves the slot as it was, and the shot's colour then overwrites the last ball. That matches the existing rule of dropping the tail colour. I prefer this to skipping the insertion or rejecting the hit, because the shot should still land.

The test should build a track long enough for the whole chain by extending mPixel. It should place every ball on it with index 119 rearmost, fire a power-0 ball of colour 0 at it, and assert that mBall[119].clr becomes 0 without any exception. Separately, the pixel walks in getArr and getPixel use loose bounds, such as getWidth() < x, and should become strict, including negative coordinates.